At end of day, when the route has cash left to settle and the user enters it as cash in hand on the settlement screen, the day's cash total on the start-day record does not reliably come out right. The step that writes the settlement details fails quietly, because its exception is logged and swallowed. The day's money totals also lose their cents, so 12.75 ends up stored as 12.0. After settling 40 of cash left over, the day's record should show a total cash of 40, and all day totals should keep their fractional part.

Right now `EndDaySettlement` calls `app.database.execute("clsStartDay_SetEndDaySettlementDetails", null)` inside a try block that only logs the exception. That null parameter map is probably what makes the call fail, and the catch hides it, so the user moves on and nothing is written. The fix there is to pass an empty `HashMap`, which matches how other queries are called. Separately, `StartDayManager` reads every total through `(int)this.app.database.getNumericValue(s)`. Its own comment admits the cast drops fractions. Those fields should come from `getDoubleValue` so cash, cheque, order, invoice, receivable and sales totals keep their cents.

I could just fix the cast and leave the test at the point where it checks that `EndDaySettlement` is the next activity. But that test never exercises the path that broke. Instead I rename it `cashLeftIsSettledAsTheDaysCash` and carry it through the settlement. The test builds the activity from the started intent, selects the first entry in `descSpinner`, and idles the main looper so the selection settles. It then types 40 into `amountEdit`, triggers `R.id.item_next`, and clicks `btn_Next`, which is probably a confirmation step. After that the activity should be finishing.

For the spinner to have anything to pick, the fixture needs a list row with ListTypeCode '24' and code 'CIH' in `RtListSelection`. The update also has to find a record to write, so the fixture needs a `RtStartDay` row for route 1. Both are added in the shared `endDay` setup. The settled variant already inserts into `RtEndDaySettlement`, and these extra rows should not disturb it, though that is worth a quick check.

The test should pin down the stored outcome, not just the screen flow. It opens `AppConstants.databasePath` read-only, reads `TotalCash` for route 1, and compares it to 40.0 with a small tolerance, since the value is now a double. In the job test I change one invoice from 7.5 to 8.0. The old amounts summed to a whole 20, so truncation could not show up. With 12.5 and 8.0, the assertions expect 20.5, and that catches any return of the int cast.